The wellbeing config flags hand out durations as a local DurationMessage type, and timestamps use a local ProtoTimestamp, instead of the standard protobuf Duration and Timestamp. Consumers should receive the standard protobuf types so the values work directly with common protobuf tooling and converters.

WellbeingConfigProvider.getConfigValue currently casts the flag value to DurationMessage. Every factory that reads it stores the result in a DurationMessage local: WindDownNotificationProviderFactory, DiscoveryNotificationManagerFactory, AlarmSchedulerFactory and the power-state provider. It then passes that value into constructors such as WindDownNotificationProvider. The return type of getConfigValue is the anchor, so I switch it and its cast to com.google.protobuf.Duration. Then I retype each consumer's local, and each constructor parameter it feeds, to match. In this factory that means importing Duration and changing the type of pauseDurationConfig. The argument order stays the same.

The WindDown provider also reads pauseEnd and the schedule's start and end as ProtoTimestamp. Those move to Timestamp, and the defaultInstance field becomes Timestamp.getDefaultInstance(). DurationConverter.toTime probably needs matching overloads, and the remaining unshown callers need a look. A test should check that a configured flag value comes through as a Duration. It should also check that a missing pauseEnd still resolves through the default instance rather than null.